The keyguard helper and the settings screen check Android versions with bare numbers such as 16 and 18, and one local variable is named `ss`. A reader has to look up which release each number means. Express the version checks by their Android release names and give the variable a meaningful name, with no change in behaviour, so the code is easier to read and maintain.

`isSecure` carries `@TargetApi(16)` and branches on `SdkUtil.more(16)`. On that path it asks `KeyguardManager.isKeyguardSecure()`. Otherwise it reflectively invokes "isSecure" and treats a null result as false. The result lives in a variable called `ss`, which says nothing. I plan to import `android.os.Build` and write `Build.VERSION_CODES.JELLY_BEAN` in both the annotation and the `SdkUtil.more` call. That constant is 16, so lint targeting and the runtime branch stay exactly as they are. I also plan to rename `ss` to `secure`. Both branches and the null-to-false fallback stay untouched.

Using the framework's `VERSION_CODES` is better than adding private constants, because lint already understands those names. I am not touching `SdkUtil.more` itself. Its comparison semantics stay whatever they are now, since the argument value doesn't change. The settings activity has the same habit with `SdkUtil.more(18)`, which becomes `JELLY_BEAN_MR2`, so I am updating those checks and their comments together with this file. Other magic values there, such as the guide tip extras and the locker type, probably get named too. No behaviour test is needed beyond confirming that `isSecure` still returns the same result on both sides of API 16.